The COD reconciliation view model refers to its remittance filter item and its date-range query by one-letter type names (`v` and `c`). A reader cannot tell what `currentNDRFilter` holds or what `buildQuery` returns without opening other packages. These types should carry descriptive names so the screen is readable and easier to maintain. Behaviour must not change.

Today the view model imports `com.microsoft.clarity.ko.v` and `com.microsoft.clarity.oo.c`. It stores the selected filter in `currentNDRFilter : v?` and builds its from/to query in `buildQuery`, which returns `c(fromDate=fromDate, toDate=toDate)`. The logic is fine. The problem is only that the names say nothing. The same cleanup is happening across the codebase: a sibling query class in the `oo` package is now `ShippingChargesQueryData`, and the support screens' listener types are getting real names. So I rename these two as `CodRemittanceItem` and `CodReconciliationQueryData`, keeping their packages so only the simple names change.

In this file the change is just the two imports, the property type and the `buildQuery` signature and constructor call. The named arguments `fromDate` and `toDate` stay as they are. The type declarations themselves and every other user of `v` or `c` in those packages probably need the same rename, and I still need to search for those users. A plain compile is the main check. A small test that `buildQuery` passes both dates through to `queryLiveData` unchanged would pin down that nothing moved.